Calls to the store's executeQuery across the delete handlers pass the operation kind as bare integers (0 and 2). Readers can't tell which code means query and which means delete, and a wrong number passes silently. The calls should state their operation by name.

In delete2, the first executeQuery call, which fetches the results for context.objectContext, passes 0 as the operation argument. The later call over searchPath with props passes 2. Elsewhere the store's executeQuery takes these codes too: 0 for plain queries, 1 for add, 2 for delete, 7 for update, plus 9 and 10 in export. Nothing at the call site ties a number to its meaning. The CMStore constants OP_QUERY and OP_DELETE name these operations, so using them makes each call state its intent. The values the store receives should stay the same, so this is not a change in behaviour.

The same substitution goes through the parent delete class, ModifyingQuery, add, export and probably other callers. In those files, where a permission was a bare 0 or 512, it becomes PERM_NONE or PERM_ADMINQUERY. In delete2 the permission is already context.permissions, so it stays as it is. No new test is needed. The existing delete tests should still pass, and it is worth checking that OP_QUERY is 0 and OP_DELETE is 2.